The deposit detail binding that extends ProgressDetailBinding no longer matches its base class. It still refers to view fields by deposit-specific names: amountText, noCategoryText, dateText, memoText and summaryText. It also reads and writes the view model through a field called viewModel. The base class, like the other shared binding bases in the app, now exposes generic view names and keeps the view model in mViewModel. Until the subclass points at the fields that actually exist, the screen does not build. The detail screen should keep showing the amount, category state, date, memo, summary and progress exactly as it does today.

This binding's executeBindings reads the view model into a local, vm, once the dirty flags are copied and cleared. It computes the display values only when one of the bits in 0x35 is set. A header-only change, bit 2, skips all of that. Under 0x34 it writes the price text and colour to the amount view and gives the subtitle the same colour. It then updates the included header, toggles the "no category" view and fills the date, memo and summary texts. Under 0x31 it sets the progress bar's visibility. None of that logic is wrong. The problem is that it names fields the parent class probably no longer declares. The sibling bindings are in the same position: the statement dialog, the repayment method binding and the time-deposit details binding now use names like titleText, captionText, valueText and mViewModel.

I could rename the base class's fields back to the descriptive names instead. That looks cheaper for this one file, but the base is shared. Other subclasses, and possibly other layouts, are being moved to the generic names, so reverting the base would only move the breakage elsewhere. I will conform the subclass instead. The amount view becomes titleText and the "no category" view becomes detailText. The date goes to valueText, the memo to labelText and the summary to footerText. The view model field becomes mViewModel in both executeBindings and setViewModel. subtitleText, headerInclude and progressBar keep their names. The constructor's setTag(null) calls have to follow the same renames, or the tags on those views are never cleared.

The real risk is a swapped pairing, because the generic names say nothing about content. If two TextViews are confused, the code still compiles but puts the date where the memo should be. I need to check the layout ids behind bindings[] against these names before trusting the mapping. It also needs a look whether the colour is meant for titleText as well as subtitleText. setViewModel has to keep storing the model before it sets the dirty bits, so the next pass reads the new instance.

A test should inflate this binding with a stub view model and confirm five things. The price and its colour land on titleText, and subtitleText gets the same colour. detailText is visible only when the type is none. valueText, labelText and footerText show the date, memo and summary strings in that order. Changing only the header, bit 2, leaves these texts untouched. Swapping the view model, bit 16, recomputes both the deposit views and the progress visibility.